On a Mac, GPU detection misses the last graphics card that system_profiler reports. A machine with a single GPU, such as a MacBook Pro with an AMD Radeon Pro 560, is therefore reported as having no GPU at all, and whatever depends on knowing the GPU model and its VRAM has nothing to use. The Mac path should report every card that system_profiler lists, including the final one, with its model name and memory size, as the Linux path already does.

The Mac branch of GPUinfoGetter reads system_profiler output one line at a time and builds up a model and a size for each GPU. It seems to emit an Info only when the next GPU section starts, the point where the previous section is known to be finished. The last section is never followed by another one; the output simply ends. So the final card's model and size are collected and then dropped. When only one GPU exists, nothing is returned.

The fix is to flush after the loop. If model is not empty once the input runs out, I add an Info built from the current model and size before returning result. I could instead try to detect the end of a section inside the loop, for example at the "Displays:" subheading. That would depend on formatting details that vary between machines and would still leave a gap if a section has no displays. End of input is the one boundary that always exists. The emptiness check prevents a phantom entry when the output has no GPU at all. I still need to confirm that model is cleared after each in-loop emit, so the last card is not added twice.

I can't count on running the test on a real Mac. Instead I write a canned system_profiler transcript with a single AMD Radeon Pro 560 and 4 GB of VRAM, and a shell script that prints it. I put that script first on PATH and start a child JVM with os.name set to "Mac OS X", so the Mac branch runs on any Unix host. The test checks that the output is exactly "AMD Radeon Pro 560|4" followed by a newline: one entry, correct name, VRAM in GB.